The shop order list and the logistics list both turn server times such as "2021-03-15 14:30:05" into short labels, but they depend on two different date helpers with the same name, each in a different base package. I want one app-level place for parsing and formatting server dates, used by both adapters. The order list header must still show month.day and hour:minute. An empty or malformed time must not crash a row. The adapter should also get its Context through the adapter's clearly named accessor, not an unclear one-letter call.

The order list adapter builds its header time by parsing `headerBean.getOrderTime()` with "yyyy-MM-dd HH:mm:ss". It then formats the result with a `SimpleDateFormat` of "MM.dd HH:mm" in `Locale.CHINESE`, and both calls go through `UserInfoHelper` in `app.ui.base.helpers.time`. The logistics adapter also imports a `UserInfoHelper`, but from `core.app.base.util.date`, and uses a one-argument `parseDate` plus `formatDate(date, "MM-dd HH:mm")`. So two unrelated classes named after user info are doing plain date work. I have to check what each does with empty or unparseable input, because the two may differ. The order list also reaches its Context through `d()`, a name whose meaning is unclear.

I plan a small `DateUtils` in `app.ui.helpers`, next to `BigDecimalUtil` and `SpanStringUtils`, which this file already imports. It keeps the call shapes both adapters already use: `parseDate(String)` with "yyyy-MM-dd HH:mm:ss" as the default pattern, `parseDate(String, String)`, and `formatDate` with either a `SimpleDateFormat` or a pattern string. That way each call site only changes its class name, and the order header keeps its exact "MM.dd HH:mm" output. I could point both adapters at one of the two existing `UserInfoHelper`s instead, but that would tie UI adapters to a base or core class whose name says nothing about dates. It would also leave the duplicate in place.

Edge cases need care. `parseDate` returns null for an empty string and for a `ParseException`. `format` returns "" for a null date. So a malformed order time gives an empty label, not a crash. The logistics adapter already guards with `TextUtils.isEmpty` and a null check before it splits "MM-dd HH:mm" on the space. Parsing is strict about pattern: "15/03/2021" must come back null. One point to settle is whether the old helpers were lenient about extra forms such as a 'T' separator. If they were, some order times would now show blank, so I'll check what the server actually sends.

In the same file, the `d()` calls go to `getContext()`: the image load with a corner radius of 6, the two deduction-integral strings, and the total-amount format string. Nearby adapters such as `ShopVoucherAdapter` and `ShopSecKillAdapter` are moving from `a(...)` to `convert(...)` and from `d()` to `getContext()`. There, `diffAsDouble` becomes `subtractStrings`, including in comments. This adapter's own bind method should follow the same naming, and any other callers of the old date helpers probably need to move as well.

The test should pin the formatting contract. Parsing "2021-03-15 14:30:05" and formatting it with "MM-dd HH:mm" must give "03-15 14:30". The explicit-pattern path with "MM.dd HH:mm" must give "03.15 14:30". A wrong-format string and null must parse to null, and formatting a null date must give "". It needs Robolectric because `TextUtils` is an Android class.